On list screens such as commodity details, deal market, college groups and search, the loading indicator sometimes keeps spinning after a response or error arrives, especially after a load-more. Every response, success or failure, should stop whatever refresh or load-more indicator is showing, so the screens never look stuck.

Each observer calls refreshLayout.finishRefresh() directly on the layout. Several of these screens implement OnRefreshLoadMoreListener, and comments in some of them already say the call should stop both the refresh and the load-more spinners. As I understand the layout's API, finishRefresh() only ends the pull-to-refresh state. A load-more footer therefore stays open when the page request came from a scroll, and the same happens in the error observers. The intent and the behaviour disagree in many places, one per observer.

I do not want to patch each call site with a second call. Instead I will add one finishRefresh(layout) helper to the base activity and fragment classes. It will end whichever state is active, and every observer, here three in CommodityDetailsActivity, will go through it. Finishing a state that isn't active should be harmless, but I still need to check whether a "no more data" footer state gets reset by it. The other screens that observe list data get the same swap. A test should check that after a load-more, both a success and an error response leave the footer stopped, and that after a refresh the header is stopped.